In the article list screen, a failed page request leaves the progress spinner on screen forever. Load-more also skips a page: a page that failed or came back empty is never asked for again. When a later page is appended, the previous page's footer is still in the list during the ad-spacing step, so ads land in the wrong places. Saving a bookmark and leaving the screen before the server answers can crash the app. A failed load should clear the spinner, load-more should retry the same page, ads should be spaced from real rows only, and a late bookmark answer should do nothing.

Today `pageNo` starts at 1 and only goes up, in clickMore. The request is sent with that value. If the response is null, nothing else happens. `onDataFailure` is empty, so `prograssBar` stays visible and `pageNo` stays on the page that never arrived. The next clickMore then moves past it, and that page is lost. The fix is to step `pageNo` back by one on a failure or a null response, but only while it is above 1, so the first page can never push it below 1. On failure I also hide the progress bar. I leave the null-response path's visibility handling alone here.

In `postExecute`, the old footer is found and removed only after the header, the appended rows and the ad insertion have run. That includes the trailing-ad trim, which removes the last entry when `dataList.size() >= 20` and that entry is an `AdsViewHolder`. While all that runs, the previous page's `FooterView` still sits in the middle of the list and counts as a row, which shifts where the ads go. I could try to skip footers inside the spacing arithmetic, but moving the existing footer search to the start of `postExecute`, right after the progress bar is hidden, is simpler. Then the list holds only real content when the header check, the append and the ad logic run, and at most one footer exists afterwards, at the end. On the first page nothing changes, because the list is empty and no footer is found.

In the bookmark callback, `Toast.makeText(getActivity(), ...)` runs whenever the response is non-null. If the user has left the screen, `getActivity()` is probably null and the toast fails, so I also require a non-null activity before showing it. `OtherTabFragment` has the same paging and footer pattern and needs the same step-back and footer reordering. The home screen and the webview failure callbacks should hide their spinners as well.

Tests should check the following. After a failed load, the progress bar is gone, and the next load-more requests the same page number. After appending a second page, exactly one `FooterView` exists, it is the last item, and the ads sit where real-row counting puts them. A bookmark answer that arrives after the fragment has been detached produces no toast and no crash.